The followed-matches screen has several faults. Per-key counts never go above 1 when the key value is not already a string. A match removed after unfollowing comes back when the filter is cleared. Applying a non-empty filter before any data has loaded probably crashes. The recommend-data stream may emit zero or several times, so combining it with the match list is unreliable. The list and counts should stay correct in all these cases.

In the row-conversion step, the comment says two rows sharing a row[2] value should leave 2 under that key. The code stores under String.valueOf(row[2]) but looks up with the raw row[2] in containsKey and get. When row[2] is not a String, the lookup never finds the stored key, so every count stays 1. I compute the string key once and use it for the lookup, the read and the put. The recommend stream ends in a map that returns recommendMap. It probably emits once per upstream element, or not at all when there is nothing upstream. I want exactly one emission, so I end it with last(recommendMap) and convert back to an Observable. That gives the final map, or the initial map when nothing arrives, and the later combination with matchListBeanMaybe gets one value either way.

When a match is unfollowed, the code removes it only from the adapter. The items field still holds it. Because updateFilter with an empty filter calls replaceData(items), the unfollowed match comes back. I read the item at that position before removing it from the adapter, then remove the same object from items when items is non-null. Removing by object rather than by index matters because a filtered adapter's positions do not match positions in items.

With a non-empty filter and items still null, the filtering loop that follows probably iterates items and throws. I return early in that case. The empty-filter branch is left as it is.

Tests should check these cases: a count of 2 for duplicate non-string keys, an unfollowed item staying gone after the filter is cleared, no crash when filtering before load, and a single recommend emission for both empty and multi-element input.